In the notification list item, the expiry date text is always hidden. That holds even for notifications that should tell the user when they expire. The date is formatted for every item, but the user never sees it. The wanted behaviour is that each notification decides whether its expiry date is shown. Items flagged to show it display the formatted expiry date, and all others keep it hidden. Users then see an expiry date only where it is relevant, and other notifications are not cluttered.

Right now the binding's executeBindings reads item.getDate() and item.getExpiresDate() when the item is non-null. It then hard-codes textNotificationExpiresVisibility to View.GONE. It still fetches the notification_expires_date_format string and calls bindDateFormat on textNotificationExpires. So the view gets a formatted date that can never appear. The item probably already has a getShowExpire() accessor, and I'll confirm that on its type. The fix is to read that flag alongside the other item fields and use it to choose between VISIBLE and GONE.

I read the flag in the same null-guarded block as expiresDate and keep a local itemShowExpire that defaults to false. A null item then falls back to GONE, the same as before. I leave the date formatting unconditional, so the text is ready whichever way visibility goes and no extra branch is needed. That means bindDateFormat still gets called when the view is hidden, and possibly with a null date, as happens today. The visibility change sits inside the existing item-dirty block, so I think the 0x5 flag condition and the 0x20 bit do not need to change. A viewModel-only change (0x2) still doesn't recompute visibility, which seems correct because the flag belongs to the item. The comment next to bindDateFormat needs rewording, since the view is no longer always hidden.

Tests should bind an item with showExpire true and check that textNotificationExpires is VISIBLE with the formatted date. They should bind one with showExpire false and check GONE. They should also check that a null item gives GONE. Rebinding the same view from a showing item to a non-showing one should switch the visibility back.